Dictionary and structure loading across the output handlers and structure utilities identifies document kinds with bare byte literals such as 16, 5, 4, 10 and 11. These are hard to read and easy to mistype. Each call site should instead state plainly which document type it means, with no change in behaviour.

In ObjectOutput, the dictionary is loaded with DictionaryFactory.getDictionary(null, uri, (byte) 16) and cast to XsiTypeRestorer. Any DictionaryException is rewrapped as InvalidDictionaryException with code 403-0001. Nothing says that 16 means the object type, and the same habit shows up elsewhere: 5 for SWIFT, 4 for IDoc, 10 for HL7, 11 for flat text, 6, 7, 8 and 9 for the EDI variants, and 13 to 15 for the COBOL kinds. I'll use the named DocumentType constants, so here it becomes DocumentType.OBJECT_TYPE, imported from com.selverix.transform.util.

The constants must be compile-time bytes. CopybookParser uses them as switch case labels, and CobolUtil assigns them to byte locals. Their values have to equal the old literals exactly. If one differs, the factory would quietly load a different dictionary kind.

The other handlers and StructureUtil change the same way. A test should confirm each constant keeps its old numeric value, and that an object dictionary still loads and still reports failures as 403-0001.